The add-card result handler compares the result code against a bare -1, and a comment is needed to explain that this means RESULT_OK. The check should read as the named Android constant so its intent is clear without the comment. Other places in the app that use raw literals should get the same treatment.

In BankCardResultListener.invoke, the first argument is unboxed to an int. When it equals -1, the cached UserInfoBean from FlogApplication is marked as having a bank card and saved before the list refreshes. The -1 only makes sense because of the inline comment, and the class doc also says "other than -1". I want to compare against android.app.Activity.RESULT_OK directly. Then the comment can go, and the doc can name RESULT_OK. The value is the same, so behaviour stays the same: RESULT_OK still proceeds and any other code is still ignored. That includes RESULT_CANCELED and custom codes. A null userInfo is still skipped as before.

The sending side, BankCardClickListener, should call setResult with the same constant so both ends visibly agree. The same cleanup fits elsewhere. The dialog setLayout and setGravity literals become MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The play states become VideoView.STATE_PLAYING and VideoView.STATE_PLAYBACK_COMPLETED. The grid orientation becomes RecyclerView.VERTICAL. A test should confirm that RESULT_OK updates and saves the user, and that RESULT_CANCELED leaves it untouched.